The media, notes, exercises and content commands change the master and detail views only when the current e-book holder is selected. A holder can be selected without actually holding a course. The views should switch only when the holder carries a course, both an id and a reference, so they never show resources for nothing.

Right now ShowMediaHandler takes currentEbookHolder() from the view mediator. If the holder is non-null and isSelected() is true, it calls showMasterViewResources and showDetailViewResources. Being selected only says the menu entry is active. It says nothing about whether a course id and reference are loaded. So the master view can be asked to show resources for a holder with no course behind it. The mediator is probably not built to handle that. The better precondition is isComplete() on MenuEntry, which I take to mean it holds both the id and the reference. I still need to confirm that this is really what it checks. I'll keep the null check, update the comment to match, and leave the two mediator calls as they are.

The same guard appears in ShowNotesHandler, ShowExercisesHandler and ShowContentHandler, so all four need the same change to stay consistent. The exercise TOC part also needs a look, because it builds its tree manager and may need an explicit initialize call once the tree is created. For tests, I want three cases: a holder that is selected but incomplete must leave the views alone, a complete holder must switch them, and a null holder must do nothing.